The two installer classes inside SeosApplet are called ByteWriter and ByteCopier, and the static fields holding them are named byteWriter and byteCopier. These names say nothing about their job. One is only ever passed to connection.personalize with the Seos applet AID, and the other only with the file-system applet AID. Anyone reading storeData has to trace the calls to learn which installer goes with which applet. The classes and fields should be named after the applet they install, so the pairing is plain at each call site. Behaviour must not change.

SeosApplet keeps two static AppletInstaller fields, byteWriter and byteCopier, and sets them in the static initializer from nested classes of the same names. In storeData, byteCopier goes to connection.personalize with fileSystemAppletAid and the params suffix. byteWriter goes with seosAppletAid and secObjBytes. The names hint at byte moving, but what sets these objects apart is the applet they are paired with. So I want to name each class and field after that applet: SeosAppletInstaller with seosAppletInstaller, and FileSystemAppletInstaller with fileSystemAppletInstaller. I'm not renaming the interface, or adding an AID-keyed map, because that would change structure when a naming fix is enough.

This is purely a rename. The class bodies, the static writeCount, writeState, copyState and copyLimit fields, and the counter and guard logic in the static block all stay as they are. One detail in storeData needs care: it declares a local named fileSystemAppletAid that shadows the static field. The first personalize call appears before that local is declared, so it still uses the static AID. The new field name fileSystemAppletInstaller doesn't collide with either one. The Seos call already qualifies its AID as SeosApplet.seosAppletAid, and that stays unchanged.

Both nested classes are public static, so other code may refer to SeosApplet.ByteWriter or SeosApplet.ByteCopier by name, including the static counters. I still need to search the project for those references, and for any reflection or serialization that relies on class names, and update them. No test should need new behaviour. The existing personalization tests should pass unchanged, and a simple check that each AID is still paired with the same installer type would confirm the mapping.